On the home-position picker, clearing the search box leaves the last batch of suggestions on screen instead of bringing back the saved locations, which is confusing. Emptying the input should restore the saved list. The suggestion search should also be released when the screen closes.

In SelectHomePositionActivity the onTextChanged watcher only does something when the text is non-empty: it calls mSuggestionSearch.requestSuggestion with the keyword and AppConstant.CURRENT_CITY. When the user clears the field, nothing happens. The list keeps whatever onGetSuggestionResult last put there, and the comment even says so. The fix is an else branch. It points suggest back at ordinaryLocs and builds a fresh PositionItemAdapter over ordinaryLocs with selecttype, then sets it on listView. Setting suggest matters too, because the item click handling probably reads from suggest, and a tap would otherwise resolve against stale suggestions. I should check that.

The activity also never calls mSuggestionSearch.destroy(). I'll add an onDestroy that destroys it before calling super. SelectPositionActivity has the same empty-text gap and the same missing onDestroy, so it gets the identical fix, using type instead of selecttype. A test should type a keyword, clear the field, and assert that the adapter shows ordinaryLocs and that tapping an entry picks a saved location. A late suggestion result arriving after the field is cleared could still overwrite the list. I should look at that separately.